When a report is opened for playback from the report list, the header that summarises the patient shows her name but not the recording's start date, and the gestation information is missing too. Both playback screens should show the recording date and gestation right after the mother's name, the same way as elsewhere in the app. Doctors use this header to confirm they have the right recording before they interpret it. While touching these screens, the integer-to-label formatting in the deceleration and acceleration summaries should use the project's shared integer concatenation helper, so the screens behave consistently.

In onCreate, PlayReportActivity2 builds a fresh MomModel from the incoming ReportModel. It copies only interpretId into id and reportId into reportId, then sets the content view. Everything else on momModel, including timestamp and gestation, keeps its default. The report data text is probably composed from momModel's fields once the report loads. That would explain why the name shows up but the date and gestation are blank or default. The ReportModel passed in the intent already carries startTime and pregnantDay, so the data exists. It just never reaches the model the header reads from.

The direct fix is to copy reportModel.startTime into momModel.timestamp and reportModel.pregnantDay into momModel.gestation, right next to the existing id and reportId copies and before setContentView. I could instead have the header read straight from reportModel. But momModel is the object the rest of the screen works with, and filling it in one place keeps one source of truth. PlayReportActivity has the same construction block, so it needs the same two assignments, or the two screens will disagree.

There is an edge case when the caller's ReportModel has no startTime or pregnantDay set. After this change momModel gets whatever defaults those fields have, which is no worse than today. Whether the header formats a zero timestamp sensibly still needs a look. When the screen later fetches the full report from the backend, that data may overwrite these fields. That is fine, because the early values only make the header right from the start.

The second part is mechanical. The deceleration counts (dec_count, early_dec, late_dec, mild_variation_dec, severe_variation_dec, extend_dec) and acceleration counts (accelerate_count, cycle_accelerate, un_cycle_accelerate, extend_accelerate) are each turned into a string with NumberFormatter.format(value, ""). That string is wrapped in a SpannableString, coloured with RecordStatusText.applySpanColor and appended to the text. The sibling screens already use util.IntConcat, and TimePickerDialog is moving its hour labels to IntConcat.concat(i, "") too. So I will switch these calls to IntConcat.concat with the same arguments and swap the import. The span colouring and the literal separators around each count, such as "\n不明显加速：", stay as they are. Only the helper that builds the number string changes. Its output should be the plain decimal number followed by the empty suffix. I should confirm IntConcat.concat gives exactly that for zero and for negative inputs from optInt.

PlayReportActivity also swaps its StringBuilders.of for StringHelper.builder when joining labels. That keeps that screen on the project's current helpers, but it does not affect this screen's behaviour.

Tests should pin the visible result. In PlayReportActivity2Test, the helper that builds the ReportModel should copy startTime, endTime and pregnantDay from the backend report, as a real caller would. A playback test should then assert that reportDataText starts with "王芳" followed by the date formatted with DateUtils.formatDate(report.startTime). PlayReportActivityTest gets the equivalent check on tvReportData using DateUtils.format(report.startTime). The existing assertions on fhrData and the counters should keep passing. That does not show the switch to IntConcat left the rendered counts unchanged, because none of those assertions reads the deceleration or acceleration text.